The member-picker view models are generic over an element type, but they always hold IMContacts. Screens such as the group list and the create-group sheet cannot use them plainly as contact view models, and those screens refer to the select mode and the loaded contacts by other names. Member pickers should be usable as contact lists directly.

Right now BaseMemberListViewModel takes a type parameter T and passes it to ListViewModel<T>. Yet its own state is already all IMContact: currentContact, cachedMembers, and the allContacts and selectedMembers that subclasses fill. The parameter only makes callers write BaseMemberListViewModel<?>, the way BaseSelectFragment does. It also stops code from treating the model as a list of contacts without a cast. I am fixing the type to IMContact and extending ListViewModel<IMContact>. I prefer that to keeping the generic and bounding it, because no subclass needs anything else. The new GroupListViewModel and the create-group sheet helpers expect the plain type.

The list screens also use the names selectModeLiveData and memberList. I am adding them as getters that return the existing selectMode and allContacts. That way both names share one LiveData instead of two copies drifting apart. Every subclass and every use of the type argument has to lose its <...>, which probably reaches other files. A test should check that memberList and allContacts are the same object, and likewise selectModeLiveData and selectMode.